The profile list screen and the main screen share a few stored preferences: which profile is the default, whether a default has been chosen at all, and whether the lucky-day reminders have already been added to the calendar. The helpers that read and write these have meaningless numbered names. One preferences-file constant is misspelled. The two screens also use different names for the same operation. Reading either class means tracing each helper to its key to learn what it does. I want clear, consistent naming across both screens, with no change to what is stored or to how the app behaves.

Right now the profile list activity persists three pieces of state through small private helpers. saveValue and showValue write and read the "DefaultID" int in the CosmicNumberProfile file. saveValue1 and showValue1 write and read the "DefaultSet" boolean in CosmicNumberProfile1, through a constant spelled PREFS_NAM. saveValue4 writes the "Firsttime" boolean in CosmicNumberProfile2. The other activity, LanriTia, has its own private copies, but the numbering differs: there saveValue writes "Firsttime" and showValue2 reads it. So the same name means "store the default index" in one class and "mark reminders added" in the other. That is the real trap, and it is the reason to rename rather than just add comments.

I'm naming each helper after the fact it stores. The default index becomes saveDefaultId and showDefaultId, and the has-a-default flag becomes saveDefaultSet and showDefaultSet. The "Firsttime" flag becomes saveRemindersAdded and showRemindersAdded. The comment in LanriTia already says lucky-day reminders are only added once, and calcLuckDatesForCalendar sets the flag to true, so "reminders added" is what that flag actually means. I'll use the same names in both classes so a reader moving between them isn't misled again. PREFS_NAM becomes PREFS_NAME1, which lines up with PREFS_NAME2 and PREFS_NAME3. The boolean parameters become set and added, and the local in showDefaultSet stops being called default_id.

One alternative the code suggests is to pull these helpers into a single shared class, since they are duplicated almost line for line. That is a larger structural change touching lifecycle and context handling. A pure rename keeps review trivial, so I'm not doing it here. I'm also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same value, and the existing comment already says "private mode", so the code should say it too.

The thing I must not touch is the stored data. The file name strings "CosmicNumberProfile", "CosmicNumberProfile1" and "CosmicNumberProfile2" stay exactly as they are. So do the keys "DefaultID", "DefaultSet" and "Firsttime", even though "Firsttime" is a poor key name. Renaming any of them would orphan values already saved on installed devices: users would lose their default profile, and reminders could be inserted into the calendar a second time. Behaviour stays the same too, including editor.clear() before the puts in saveDefaultSet and saveRemindersAdded, the deletion logic that decrements "DefaultID" when a row above the default is removed, and the call that resets the reminders flag to false whenever a new default is saved. removeValue keeps its name; it isn't part of the confusing numbered set.

Every call site in both activities has to move over. In the profile list that means the onCreate-style default lookup, the delete handler, the set-default handler, and the call inside saveDefaultId. In LanriTia it means the fewer-than-two-profiles reset, the debug prints, the default lookup, the reminders guard and calcLuckDatesForCalendar. Since the helpers are private, the compiler will catch any call site I miss. PREFS_NAM, though, is a public static constant, so I still need to search the rest of the project for outside references before renaming it.

For testing, I want to pin down that the preferences round-trip unchanged. Setting a default at some position, then reopening, should yield the same profile on both screens. Deleting a profile above the default should shift the stored index down by one, and deleting the default itself should clear the flag. After the first launch the reminder flag should read true in the CosmicNumberProfile2 file. Choosing a new default should reset it so reminders are recalculated.